The argument keys in SimpleVideoRecyclerFragment are named ARG_PARAM1 and ARG_PARAM2, the Android template placeholders. They say nothing about what they hold, which is a user id and a list type. Readers have to trace newInstance and onCreate to learn which is which. I want the keys to name what they carry. The bundle string values must stay the same, and so must behaviour.

At present, newInstance(userId, type) puts userId under ARG_PARAM1 ("videoParam1") and type under ARG_PARAM2 ("videoParam2"). onCreate reads them back with getInt under the same keys. The only problem is readability: the generic names hide the pairing. That invites mistakes, such as swapping the two when someone edits the fragment. The fix is a rename of the constants to ARG_USER_ID and ARG_TYPE. Their string values stay "videoParam1" and "videoParam2". Keeping the values matters because bundles saved and restored across process death use those strings. Changing them would break restoration for nothing. I am not adding a rename of the strings, nor a switch to typed accessors. Either would go beyond a naming cleanup.

The constants are package-private, so other classes in the package could use them. I need to search for ARG_PARAM1 and ARG_PARAM2 to make sure nothing outside this file depends on them. The sibling VideoRecyclerFragment gets the same treatment. Its first key honestly becomes ARG_CITY_ID_OR_GROUP_TYPE, since its meaning depends on FRAGMENT_TYPE. No behaviour changes here. A round-trip test from newInstance through onCreate, checking that userId and type come back unchanged, would pin this down.